The audio waveform extractor does not produce a waveform. It picks an audio track but never decodes it. It stores the track duration in whole seconds under a field named for microseconds. It fires the completion callback once for every filled bucket instead of once at the end. It also never frees its media resources.

I want it to read a file and return exactly the requested number of loudness values, each between 0 and 1, covering the whole audio. The listener should get the values and then a single completion, or an error if decoding fails.

Callers that already run on a background thread also need a plain blocking way to get the same values without a listener.

Today the class takes a uri, a sample count and a WaveformCallback, and checks the uri through an unclearly named helper. The track selection loop skips tracks whose mime does not start with "audio" and selects the first one that does. It sets durationUs to getLong("durationUs") / 1000000, which is seconds, and it never records trackIndex. reset() is empty. accumulateSample stores each full bucket as its RMS value and then calls listener.onComplete() right away. As far as I can tell, the class has no code path that feeds decoded PCM into accumulateSample.

The listener problems follow from that. Completion fires once per bucket, so a UI would treat the waveform as finished after the first value. A null listener would crash. Bucket sizing would be wrong by a factor of a million if it were based on a duration in seconds. Nothing ever stops or releases a codec or the extractor.

I plan to keep the duration in microseconds, set trackIndex, and add a private decode() that builds a MediaCodec decoder from the track's mime. It computes totalSamples as durationUs * sampleRate / 1000000 and sets samplesPerBucket to at least 1. The loop queues input until end of stream and drains output until the end-of-stream flag sets finished. Each output buffer is read as little-endian 16-bit shorts. Only the first sample of each frame is kept, scaled by 1/32768, and the position then skips the other channels. I could report per bucket through the listener the way the current code half does. I would rather deliver the whole list once: start() calls onSamples(samples) and then onComplete(), and it routes any exception to onError. That lets a static extract(uri, sampleCount) share the same decode() with a null listener, so onComplete has to leave accumulateSample entirely. decode() wraps everything in try/finally and calls reset(). reset() stops the codec, tolerating an IllegalStateException if it never started, then releases it and the extractor and nulls both fields.

Several edge cases need care. The decoder's real channel count may only arrive with INFO_OUTPUT_FORMAT_CHANGED, so I reread KEY_CHANNEL_COUNT there and not only from the input format. A file without an audio track should raise an IOException naming the uri, not a null dereference. After the loop, a partly filled final bucket is added as sqrt(sumOfSquares / samplesInBucket), but only while samples.size() is still below sampleCount. The reported duration can be slightly off, and I don't want an extra value. If the file has fewer frames than sampleCount, buckets shrink to one frame. The list may then come out shorter than requested, and callers should probably be checked for that. Floating-point PCM output would be misread, since I assume 16 bits, matching the existing bitsPerSample default.

Beyond this file, the unclear checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the mime test becomes String.startsWith. Other files are moving to named library types in the same way. I still need to look at every WaveformCallback user. Anything that relied on onComplete per bucket, or that does not implement onSamples, must be updated, and every caller of start() must run it off the main thread.

A test should check the following. A short mono file and a stereo file each yield sampleCount values within 0 to 1. The stereo result follows the first channel. onSamples arrives exactly once, before exactly one onComplete. A uri with no audio track produces onError from start() and an IOException from extract(). extract() with a null listener never throws a NullPointerException. After a failure partway through, reset() has left codec and extractor null, and calling it again is harmless.